The property key for the SAP employee "sales force name" custom attribute contains a comma where a dot belongs ("sales,force.name"). Because of this it does not match the dotted naming of its sibling keys, and a value configured under the dotted name is never picked up. The key should read "sales.force.name".

In DSIPropsKeys, SAP_RFC_EMP_DATA_SALES_FORCE_NAME is "sap.Emp.customAttribute.name.sales,force.name". Every neighbouring key separates its words with dots, for example the sales force id key "sap.Emp.customAttribute.name.sales.force.id". The comma looks like a typo. Anyone who writes the setting the natural way, as "...sales.force.name", gets no match. DSIPropsValues has the same literal inside its PropsUtil.get call, so the resolved value there is probably null today. I replace the comma with a dot in both places. The two strings are written out separately instead of one referring to the other, so fixing only one would leave them out of step.

One edge case: a deployment may already have set the value under the comma spelling to work around the typo. That setting would stop being read, so the properties files and docs still need a check. The mixed casing in these keys ("sap.Emp" next to "sap.emp", "customattribute" next to "customAttribute") is a separate question, and I leave it alone. A test should pin down that the key equals the dotted form and that a property set under that name resolves to a non-null value.